PrefsTransformer's suspend entry point is being renamed from invokeSuspend to emit. FourthStepContinuation still re-enters the old method on resume and its doc still names it, so the project won't build and the frame points readers at the wrong method. It needs to follow the rename.

Today FourthStepContinuation stores the resume result, sets the top bit of adapter with Integer.MIN_VALUE, and calls owner.invokeSuspend(null, this). Its Javadoc calls it a second frame for PrefsTransformer.invokeSuspend. The cause is the rename of that method to emit. Every frame that re-enters it has to follow, including ThirdStepContinuation, the Bookmark*Continuation classes, and SourceContinuation and DelegateContinuation. Any frame I miss fails to compile. I could keep an invokeSuspend alias on PrefsTransformer instead. I won't, because that leaves two names for one state machine and the stale docs would stay around.

Only the call target and the Javadoc change. The null first argument, the adapter bit-setting and the storing of the result stay exactly as they are, so resumption semantics are unchanged. I should probably grep the remaining files for leftover invokeSuspend references to PrefsTransformer. A test should suspend inside emit, resume through this frame and check that execution continues at the stored step with the resumed value.